The geometry point class that the map code passes around everywhere has an opaque name, and so do its methods. Call sites like `pointB.N(pointA)`, `in.i(out, 0.5f)` or `origin.i0()` give no hint that they copy a point, interpolate between two points, or read ground resolution. The path-overlap scorer, the feature and route holders, request objects and the circle supplier all suffer from this. I'd like the type and its common operations to carry descriptive names, so readers can follow the scoring and placement logic without chasing definitions. Behaviour must not change.

Right now PathOverlapScorer holds several scratch points typed as `a1_2`: the two ends inside `pathBuffer`, plus `pointA`, `pointB` and `pointTemp`. Both `score` overloads take an `a1_2 p`, and `findBoundary` takes `a1_2 in` and `out`. In the segment loop, `pointB.N(pointA)` keeps the previous vertex before `seg.c(i, pointA)` loads the next one. `findBoundary` runs seven halvings. Each one stores `in.i(out, 0.5f)` into `pointTemp` with `N`, projects it, and copies it into whichever end matches the result: `out` if projection failed, `in` if it succeeded. From what the call sites do, `N` is an in-place copy and `i` returns a point between two endpoints at a given fraction. Neither name says so.

The fix is a pure rename. The type becomes `WorldPoint`, `N` becomes `copyFrom`, `i` becomes `interpolate`, and the other accessors used elsewhere get names too: `T` becomes `fromPoint`, `i0` becomes `groundResolutionHere`, `D` becomes `addInPlace`, `W` and `b0` become `getLatE7` and `getLngE7`, and `B` becomes `toLatLng`. I could add a wrapper type or extra well-named aliases next to the old methods. That would leave two names for every operation and still leave the cryptic ones in use, so renaming in place is cleaner. The other geometry classes in this file (`y_2`, `j_2`, `e_2`, `o_2`) keep their names for now, to keep the change focused on the one type.

Because the type appears in public signatures, every user has to move at the same time. That means `score` and `findBoundary` here, plus `ResultHolder`, `FeatureEntry`, `RouteSegment`, `Request`, `FeatureUpdater`, `AnchoredPoint` and `CircleSupplier`. Overrides of the `Scorer` interface methods have to match the renamed interface exactly, or they stop overriding. Implementations outside this package and any reflection or serialization keyed on the old name still need a look. `copyFrom` on `WorldPoint` and the existing `AnchoredPoint.copyFrom` share a name but live on different types, so they don't clash.

No logic changes, so the existing tests should pass unchanged once they are updated to the new names. Tests should pin down a few things. `findBoundary` should still return the last successful projection, or the caller's `px` when the final probe fails. It should still run exactly seven bisection steps and mutate `in` and `out` in place. The scoring loop should still pair consecutive vertices correctly, because `copyFrom` has to copy and not alias.